The IO utility class has no way to get the name of the process a context runs in, and no null-safe check for an empty collection. Callers, such as the log writer that names its files by process, need both helpers in one shared place.

Right now IoUtils2 only copies and reads streams and closes Closeables quietly. Other code that needs the current process name, probably the log writer that starts with an "unknown-process-" file prefix until init() runs, has nowhere shared in this class to get it. I add getProcessName(Context), which passes the call on to AppContextHelper.getProcessName rather than repeating that logic here. That keeps a single implementation and only adds a convenient entry point. I also add isEmpty(Collection<?>), which treats null as empty, so callers stop writing their own null checks. This needs the android.content.Context and java.util.Collection imports.

Beside this, the LogFileWriter constructor passes the count and size limits to its superclass in the wrong order. The superclass takes size first, so I swap the two arguments. A test should check that isEmpty gives true for null and for an empty list and false for a list with an item. It should also check that getProcessName returns the same value as AppContextHelper.